The video view extension does nothing. It is a bare class of empty callback methods, so a video view built from a layout or created for a session never picks a way to play its stream. WebRTC sessions therefore cannot be shown. When the view is created, it should prepare itself and choose its stream handling from the stream type: WebRTC sessions get RTC playback, and other types get no playback, since this SDK cannot play them.

Right now HmcpVideoViewImplExtension is a plain class whose methods (callbackCloudDeviceStatus, callbackCloudPlayerKeyboardStatusChanged, internalPlayPreparation, hideKeyboard and others) all have empty bodies. Nothing in it ties the view to a stream model. RtcModel is now a real IStreamModel with an init(context, view, request) entry point. ViewFactoryImp builds HmcpVideoViewImpl(context, streamType). So the extension is the natural place to choose and wire the model. I'll make it an abstract subclass of AbsIjkVideoView. There are three constructors. The two attribute-set ones, used when inflating from a layout, read the stream type from HmcpManager. The (Context, String) one, used by the factory, takes the type directly. All three funnel into one setup routine. Doing this per view, rather than in the factory, also covers views inflated from layouts.

Order matters. initView runs first. Then streamModel is set to RtcModel when the type equals "WEBRTC", ignoring case, and to EmptyImpStreamMode otherwise, which also covers a null type. Next initManager runs so mRequestManager exists. Only then does streamModel.init get it. Dropping the no-op callbacks means I still need to check that callers of them, and HmcpVideoViewImpl's constructors, compile against the new shape. Tests should pin down that "webrtc" in any case yields an RtcModel and "RTMP" or null yields the empty mode. They should also check that init receives this view and a non-null request manager.